The custom-type picker dialog reports a tapped item through the same generic `onTypeSelected` callback that other type pickers use. Listeners cannot tell a custom-type choice apart from other selections. Custom-type picks should reach listeners through their own clearly named callback.

Right now the item click listener checks whether `dialog.typeSelectListener` is set. If it is, the listener calls `onTypeSelected` with the tapped `ModuleListBean`, the dialog's `multiSelect` flag and its `selectedIndex`. The dialog is then dismissed whether or not a listener exists. The callback name is generic, so a listener that also serves other pickers probably has no clean way to know the selection came from the custom-type dialog. I want this dialog to call a dedicated `onCustomTypeSelected` with the same three arguments. The null check and the single dismissal stay exactly as they are.

The callback interface has to gain or rename the method. Every implementer of `typeSelectListener` needs to follow, and any remaining `onTypeSelected` callers still need a look. A test should check three things: a tap with a listener set calls `onCustomTypeSelected` once, passing the item at that position along with `multiSelect` and `selectedIndex`; a tap without a listener just dismisses; and each tap dismisses exactly once.